In PeopleYouMayKnowFragment, the READ_CONTACTS permission request subscribes with an explicit Consumer<Boolean> cast on the lambda, and that requires a dedicated import. Both are noise. The lambda should stand alone with behaviour unchanged: a grant and a denial still reach the same handling as now.

The fragment builds an RxPermissions instance and calls request(Manifest.permission.READ_CONTACTS). It subscribes with a lambda cast to io.reactivex.functions.Consumer<Boolean>. The cast exists only to pick an overload, but request returns an Observable<Boolean>. subscribe has just one single-argument overload taking a functional interface, the Consumer. A bare lambda therefore resolves to the same Consumer<Boolean>, and granted is still inferred as Boolean. So the cast and its import add nothing. I drop the cast and pass the lambda directly. I also delete the Consumer import, because this call is probably its only use in the file. I'll confirm that before removing it so the build doesn't break.

Nothing else changes. A grant still sets hasPermission and goes on to read contacts. A denial still loads recommendations with the permission flag at 0, as the existing comment says. A compile check is the real test. If I want more, a manual run covering both grant and denial should still show the same flow as before.